On the futures contract info screen, the pull-to-refresh setup is written against members whose names are unclear and assigns some of them directly, so nobody can tell what it configures. The behaviour must stay the same: pull-to-refresh reloads the contract list, and loading more, manual or automatic, stays off.

Today the fragment configures `binding.smartRefreshLayout` with three unclear statements: a call `s(false)`, a direct write of `false` to a field `M`, and a direct write of a `FuturesContractInfoListener` into a field `e0`. Reading these against the sibling fragments, `s(false)` probably turns load-more off and `e0` probably holds the refresh listener. `M` is probably the auto-load-more flag, which only this screen touches. That fits: the screen has no load-more listener, because the contract list is a single page. Writing the fields directly also skips anything the matching setters do, and I still need to check the library for that.

I'll use the layout's public setters instead: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener(...)`. The other fragments get the same treatment, adding `setOnLoadMoreListener` where they have one. I won't drop the auto-load-more line, even though load-more is already off, so this screen keeps its current behaviour. A test should check that a pull calls the listener's refresh path, and that scrolling to the bottom neither shows a footer nor starts a load.